The TaskCompletionSource field in BooleanResultCallback is named `callback`, which is misleading: it is not a callback but the task source that receives the result. Sibling binder callbacks use `listener` for the same thing. One consistent, descriptive name across them would make the code easier to follow.

BooleanResultCallback keeps a fixed Boolean value and a TaskCompletionSource. When onResult arrives, it passes the status, that value and the source to TaskUtil.setResultOrApiException. The source is stored in a field called `callback`, even though the class is itself the binder callback. The sibling callbacks PendingResultCallback and ListenerRemovalCallback call the same kind of field `listener`, so the three classes use different names for one role. I could adopt `listener` everywhere, but the object does not listen for anything. `completionSource` says what it is: the source the task is completed through. I'm renaming the field, the constructor parameter and the class comment here, and giving the siblings the same name.

This is a pure rename. Behaviour is unchanged: the same value and status are forwarded to the same TaskUtil call. The field is public, so any code that reads `.callback` directly has to be updated and still needs a look. Other files change alongside this one, but none of them reads `.callback`, so they do not show that the project compiles cleanly afterwards. A test only needs to confirm that onResult still completes the source with the stored Boolean on success, and with an ApiException on failure.